The opcode-dispatching callable in DispatchFunction is typed against unclear internal names (uc0, md0, q10.W, qa2.a) rather than the Compose runtime and Kotlin types its targets actually use, so Compose code cannot treat it as an ordinary two-argument composable function. It also carries two call shapes, the emitter and the effect fallback, that are no longer wanted, and the fallback throws if changed is not an Integer. I want this class to be a plain Kotlin two-argument function that forwards to the Compose runtime entry points and returns Unit, with only the three remaining shapes.

Right now DispatchFunction implements uc0 and does its work in f(composer, changed). It switches on opcode. Case 0 calls Emitter.emit. Case 1 calls Holder.apply. Cases 2 and 3 call the two Compositions.invokeSlots/invokeSlot overloads. Any other opcode falls to a default branch that casts arg1 to Effect and unboxes changed as an Integer before running the effect. Every branch casts composer to md0, passes a flag value through q10.W, and returns qa2.a. What each of those names stands for is unclear from here, and the targets really map onto Compose's own API: a ComposableLambda invocation and the two CompositionLocalProvider overloads, one taking a ProvidedValue array and one taking a single ProvidedValue.

My plan is to make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, so Compose can take it directly as a content lambda. The casts become Composer, ComposableLambda, ProvidedValue[] and ProvidedValue, with Function2 for the content argument. q10.W becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. Case 1 currently ORs 1 after the flag update, while cases 2 and 3 OR 1 into bits before it. I am keeping that difference exactly as it is rather than making the cases uniform. I am dropping case 0 and the default branch entirely and updating the header comment to say three shapes and Unit.INSTANCE.

The main edge case is what happens now to opcodes that are no longer handled. Opcode 0, or anything outside 1 to 3, will match no case and simply return Unit without calling anything. Before, opcode 0 called Emitter.emit, and any other such opcode ran the effect, or threw ClassCastException when changed was not an Integer. I still need to check every place that constructs DispatchFunction and every caller expecting uc0 or qa2.a, because they probably have to move to Function2 and Unit as well. Tests should confirm that each opcode reaches the right target with the right argument casts, that case 1 passes updateChangedFlags(bits) | 1 while cases 2 and 3 pass updateChangedFlags(bits | 1), and that invoke always returns Unit.INSTANCE.